SurfaceEventConsumer is built against an in-project EventConsumer interface and a set of helper names that do not match the camera surface APIs it works with. It should be usable wherever an androidx Consumer is expected. The not-in-use listener should be notified through its real callback. The per-output transformation update should be computed from rotation degrees, mirroring and a wrap into the 0–360 range. Today's offset, reversed and clamping terms misdescribe what is being calculated.

Right now the class implements EventConsumer and switches on kind. In the listener branch it casts target to OnSurfaceNotInUseListener, logs "Safe to release surface." and calls release() when the listener is non-null. In the other branch it iterates map entries. For each one it subtracts the key's offset from decisionInput.position, negates the result when reversed is set, passes it through TransformUtils.clampIndex, and posts an UpdateTransformationTask per entry with -1 as the last argument. The real contract is the androidx Consumer, and the listener's callback is onSurfaceNotInUse. The inputs are rotation degrees and a mirroring flag. The helper should wrap the value into the 0–360 range, not clamp it as an index. So I'll switch the implemented interface to androidx.core.util.Consumer and add the import. I'll call onSurfaceNotInUse, and compute the difference from rotationDegrees on both sides, negate it when mirroring is set, and wrap it with TransformUtils.within360.

I'm keeping the arithmetic shape as it is, subtract, then conditionally negate, then normalize, because only the names and the normalization are wrong, not the order. Other files probably need matching changes. OutConfig and the decision input need rotationDegrees and mirroring, TransformUtils needs within360, and callers that typed this as EventConsumer need a look. The accept signature has to fit Consumer's raw type. A test should pin that a mirrored entry gets the negated difference wrapped into range, for example a negative difference landing at its positive equivalent. It should also check that one task is posted per entry, and that a null listener is skipped without error.